In AppVersionSignature, the public helper that looks up the app's PackageInfo is named getPackageInfo2. The trailing "2" is confusing and implies a second variant that callers cannot find. The helper should carry a plain, descriptive name so the public API reads cleanly for callers.

AppVersionSignature exposes a public static helper, getPackageInfo2(Context), which asks the context's PackageManager for the PackageInfo of its own package. createSignature calls it, turns the result into a version string with getVersionString, and wraps that in an ObjectKey. The "2" suffix tells callers nothing, and nearby code has the same problem. The View extension savedStateRegistryOwner2 is getting the same cleanup, so I'm dropping the suffix here too to stay consistent and name the method plainly as getPackageInfo. The method body stays exactly as it is.

A rename is the right scope. Adding a second, well-named method that delegates to the old one would only keep the confusing name alive. Inside this file, the only call site is createSignature, and I'm updating it. The method is public, so other callers of getPackageInfo2 probably exist elsewhere in the project, and I still need to search for them and update them. A test should confirm that createSignature still produces a key built from the same version string as before.